The shared-preference helper has writer methods with an unexplained "2" suffix (putBoolean2, putInt2, putString2), while the readers are plain getInt or getString. Callers, including the video player controller's pause flag, should write through one consistently named set of methods that matches the readers.

In the guidance player controller, pausing the video stores "isPause" as true through putBoolean2, and restarting from a paused or buffering-paused state stores false the same way. Elsewhere, values are read back with plain names such as getInt("notices_key", 0) and getString("area_domain_key", ""). The "2" writers are probably a parallel API that makes the helper confusing. I plan to switch every caller to the unsuffixed putBoolean, putInt and putString. That covers activities, the application class and the AttendanceTest setup. The other option, keeping both sets, leaves the inconsistency in place.

The main risk is behaviour. I still need to check in the helper that the unsuffixed writers use the same preferences file and the same apply or commit semantics as the "2" versions. If they do not, the "isPause" flag and keys like "token_key_value" could stop being visible to their readers. A test should pin down that after pause, reading "isPause" gives true, and after restart it gives false.